Every network request in the app sets its own HTTP timeout as a hardcoded literal, written as 30000 or 30 * 1000. This makes the timeout hard to tune and easy to let drift between screens. The timeout should be defined once and shared by all requests.

In MyFragment, the user-info request and the "my dongtai" request each build a new HttpUtils with a literal 30000. The same pattern repeats across many fragments and activities, as well as in NetWorkUtil and ServerRequest. Some of these spell the value as 30 * 1000 and some as 1000*30. Nothing ties them together, so changing the timeout means hunting down every copy.

I'll route every construction through Contants.TIME_OUT, the app's constants class, instead of adding a helper that builds a preconfigured HttpUtils. A helper would also absorb the repeated configCurrentHttpCacheExpiry(10) call, but it would change many more lines. A single shared constant is the smallest step that removes the duplication. Each file that uses the constant needs the Contants import if it lacks one; NetWorkUtil does. Cache expiry settings stay untouched, and some nearby comments still mention 30 * 1000 and may need a look. A test should check that requests are built with the configured timeout.